When a pet's profile is re-created while its vaccines bottom sheet is open, for example after a rotation or a restored process, the app does not recover cleanly. The profile should come back and list its tabs, "Vacinas" among them, but the vaccines sheet should not come back. That sheet only works with the data it was opened with, and that data does not survive re-creation. The same goes for the vaccine list screen. Users should simply land back on the profile. A test should cover this path so it stays fixed.

GroupModulesBottomSheetFragment receives everything through its constructor: moduleGroup, petId, graph and coreAnalyticsManager are required, and the listeners are optional. ListVaccineFragment also requires a VaccineViewModel. When the fragment manager re-creates fragments after a rotation or a process restore, it uses the no-argument constructor. These classes have none, so restoring the profile with the sheet open probably fails. Even if it did not fail, there would be no data to show.

I don't want to turn all of these into arguments bundles and rebuild the module group and graph from saved state. That would touch several callers and much more code. The class comment already says the sheet must be built directly with these arguments. What I want from re-creation is to return the user to the profile, not to bring back the sheet. So I will give every constructor parameter a default. moduleGroup, petId and graph default to null. coreAnalyticsManager defaults to a lookup through KoinJavaComponent.get(AnalyticsEvents::class.java), so a bare re-created instance still has a usable analytics dependency. In onViewCreated, if moduleGroup is null, the sheet calls dismiss() and returns before it binds anything. Where moduleGroup.slug feeds ModuleProductAuxiliary, it becomes a safe call. ListVaccineFragment's viewModel also becomes nullable with a null default so it can be re-instantiated. Its uses of viewModel still need a review so that a null one doesn't crash later. I'll also update the class comment to describe the closing behaviour.

Edge cases: dismiss() during onViewCreated has to remove the sheet from the child fragment manager of PetDetailsFragment, because that is the manager that shows it. The profile itself has to restore correctly too: PetDetailsFragment must come back and its tabs must render again. Other sheet bindings may read petId or graph, so anything that can run before the early return needs checking.

The test in VaccineTest should follow the real path. It opens the pet list and taps the first PetItemView. It builds the started FlutterLegacyFragmentActivity with Robolectric, taps the "Vacinas" tab, waits for "Vacinas do Thor", and taps btnAction. Then it waits until a GroupModulesBottomSheetFragment shows "V10". After that it calls recreate(), idles the main looper, and checks three things: there is again exactly one PetDetailsFragment, "Vacinas" is shown again, and no GroupModulesBottomSheetFragment remains among its child fragments. That pins down both halves: the activity survives, and the sheet goes away.